Several files import generated view-binding classes under the same alias, AlbumPageViewHolder, even when the class is an unrelated dialog or list-item binding. Readers can't tell which layout a binding belongs to. Each file should refer to its binding class by its real name, so the code stays readable.

In InfoDialogFragment, DialogFragmentNewAiAlbumInfoBinding is imported as AlbumPageViewHolder. That alias is used as the type of the nullable binding property and in the bind(root) call that runs once the TextView with id 2131364075 is found. The same alias also stands for ItemBabyBindingViewBinding in BabyViewHolder and for AlbumPageViewHolderBinding in AlbumPageActivity. So one name means three different layouts, and it suggests a ViewHolder where there is only a generated binding. The fix is to drop the alias and use the plain class name at every use site. I'm not choosing a new shared or per-file alias, because the generated name already says which layout it is.

This is a pure rename, so the logic stays the same. The null check, bind(root) and returning binding!!.root are untouched. The other files that use the alias need the same cleanup, and afterwards I should search the whole project for any remaining "as AlbumPageViewHolder" imports. No new test is needed. A compile, plus the existing dialog test if there is one, should show that the binding still inflates.